When changing a password, the loading indicator behaves backwards. Starting the request calls the hide method, and finishing it (success or failure) calls the show method. Users see no progress while the request runs and may be left with a spinner afterward. The indicator should appear during the request and go away when it ends.

In RemberPsdPresenter, the password update calls hideLoading2() just before posting to "/mine/czmine/updatePassword". It then calls showLoading2() in both onSuccess and onFailure. The names say the reverse of what the moment needs, so the busy indicator is either missing or stuck. The same inverted pairing appears in ViewCallback's constructor and callbacks and in several presenters: LogoPresenter, CarMallPresenter, FeedbackPresenter, AuthPresenter, CarOrderPresenter and CarDetailsPresenter. So I'm fixing it across all of them rather than only here. Swapping the two "2" variants would also make the calls read correctly. Instead I'm using the plain showLoading()/hideLoading() pair, so every call site says what it means.

The early return after the error toast stays before showLoading, so validation failures never show a spinner. The isViewAttached() guards stay in place. A test should check that showLoading runs once before the request, that hideLoading runs on both success and failure, and that hideLoading runs before the toast and before onChangeSucceeded.